AnalyticsModule types its module, and the function that fills it, with the unclear name fv.a_2. It should use Koin's Module type instead. Readers and callers then see a meaningful type, and the file matches the other DI modules that are being moved to the same type.

At present, AnalyticsModule.module is declared as fv.a_2 and built by passing AnalyticsModuleDefinition to a7.r_2.q. AnalyticsModuleDefinition is a (fv.a_2) -> Unit whose invoke receives the module and registers CompositeProviderFactory as a Singleton under the root qualifier iv.b_2.e. The name fv.a_2 tells a reader nothing. The same rename is being made across the other modules, such as DataModule, CardModule and NetworkModuleInit, so AnalyticsModule should use org.koin.core.module.Module in all three places: the field type, the function supertype and the invoke parameter.

I am keeping the registration body, the @JvmField and the a7.r_2.q builder call untouched. Only the type names change, along with one added import for Module. This assumes Module is the same type that a7.r_2.q returns and that the registration helpers accept, which I still need to confirm. The existing fv imports probably remain in use by the body. A compile of the whole project is the real check, along with a Koin module-verification test that resolves AnalyticsModule.module with a type-safe Module.